Asking for a converter with an option the tool does not recognise still reads the version label from WinstContext before returning nothing. The label should be fetched only when one of the known converters is actually built, so unrecognised options do not depend on it.

Right now createConverter reads WinstContext.getVersionLabel() into a local variable at the top, before it checks the option. Only after that does it compare against KBCAN_OPTION, CSV_OPTION and DAT_OPTION, ignoring case, and return null if none match. So the lookup happens even on the path that builds nothing. That is wasted work at best. If the label depends on context state that may not be set up yet, it could probably also fail for an option that was going to be rejected anyway.

The smallest fix is to call getVersionLabel() inside each branch, right where ConsoleMeasurementConverter, CsvConverter and DatFileExporter are built. I could keep a local and move it below a combined "is this a known option" check, but that means repeating the three comparisons. Three inline calls are simpler. The label is still read once per created converter, and the null fallback stays as it is. A test should pin down that an unknown option returns null without reading the version label, and that each of the three options, in any letter case, still gets the current label.